The enter-room chat message builds its title-badge prefix from the title image lookup, but that lookup now hands back a Uri rather than a String, so this message no longer lines up with it. The enter-room message should build against the lookup again and keep its prefix behaviour unchanged.

For each id in userTitleIds, the enter-room message calls getTitleImageUri and stores the result in a String local. It only null-checks that value: a title with no image takes no slot, and each title that has one adds two spaces to prefixText. The lookup probably lives in UserTitleSpanMessage, and its return type is probably now Uri, which the String local cannot hold. The simplest fix is to make the local a Uri and import android.net.Uri.

I don't want to turn the Uri back into a String here. Nothing in this loop reads the value except the null check, so a conversion would add nothing. Keeping it a Uri also means a missing image still skips the slot exactly as before. Other subclasses that call getTitleImageUri with a String probably need the same fix, and I still need to look at them. A test should pin down that titles without an image add no spacing and each title with an image adds one two-space slot.